In FilterSingleObserver's onSuccess, the local variable that holds the predicate result is named `empty`, but true means the value is kept and forwarded. The misleading name needs a comment to explain it and invites mistakes. The name should say what true means, with no change in behaviour.

Right now onSuccess stores `predicate.test(value)` in a boolean called `empty`. When it is true, the value goes to `downstream.onSuccess`. When it is false, `downstream.onComplete` is called and nothing is emitted. The name says the opposite of what true means, which is why there is a comment saying "Despite its name, a true result keeps the value." Anyone reading `if (empty)` quickly could flip the branches by mistake.

Renaming the local to `passes` fixes the mismatch. Inverting the predicate result and swapping the branches would also give an accurate name, but it touches the logic and adds risk for nothing. The throw handling and both branches stay as they are. With the new name the "Despite its name" comment is stale, so I should probably reword or drop it. Existing tests should pass unchanged: a true predicate forwards the value, false completes empty, and a predicate throwing a non-fatal error reaches onError.